The navigator's implementation uses parameter names that no longer match what the values mean or what the navigator interface documents. For the melody game-over and ranking screens, the id passed in is called a material id. For the melody personal card, the flags are called showFollow and isFollow. For the record screen, the last argument is called state. Readers and callers are misled about what to pass. The implementation should use the same meaningful names as the interface contract, so that call sites and docs read consistently. Behaviour should not change.

The interface is being updated so that the personal-card dialog takes a `from` source and a `withAt` flag, documented as whether to show the @ button. It replaces the old `showApplyFriend` flag. The implementation still declares `showFollow: Int, isFollow: Boolean` for both `navigateMelodyPersonalDialogFragment` overloads, one taking a uid and one taking a UserInfo. It forwards them positionally to `MelodyPersonalMaterialDialog.show`. Kotlin overrides may rename parameters, but the compiler warns when they do, and named-argument calls would then depend on which declaration they resolve to. The `isFollow` name is plainly wrong now that the boolean means "show @". I am renaming both overloads to `from` and `withAt` so the implementation matches the interface.

While here, I am fixing other misleading names in the same class. `navigateMelodyGameOverActivity` and `navigateMelodyRankingActivity` take a `materialId`, but the value is a game id, so I am renaming it `gameId`. Neither method passes it on: both just call `start(activity)`. That stays as it is. Whether the screens should receive the id is a separate question, and I won't fold that behaviour change into a rename. The interface side of these two methods probably needs the same rename, and I should check it. `navigateRecordActivity` calls its last argument `state`. I am renaming it `from`, in line with `navigateKtvRoomActivity` and the other entry points. I also need to check that `RecordActivity.launch` really treats that value as a source.

The interface also changes `navigateMelodyMatchingActivity` to take `mode` and `type`. I need to check that this class's override of it matches. All of this is renaming only: the arguments keep their order and the call targets stay the same. Any callers using named arguments with the old names will need updating. A test would only need to confirm that each navigator call forwards its uid or info, source, and flag unchanged to the dialog and the record launch.